The home page's cloud-service tab still opens the old UCloud fragment. The newer cloud storage page, which is already used elsewhere in the app, does not appear there. The tab should show the new cloud storage page instead. When the home page hands it a service link, such as the "open service" URL from a message, that page should load the link in its own web view, just as the old page did. Users reaching cloud service from the home page should see the current experience, not the legacy one.

Today showCloudServiceFragment creates UCloudFragment.newInstance(true) on first use, adds it to fl_container and keeps it in mUCloudFragment. Later calls only show it again. The MSG_ARG_OPEN_SERVICE handler looks up the fragment in fl_container. If it is a UCloudFragment it calls initWebView(url), otherwise it falls back to CloudServiceFragment. So the legacy page is hard-wired in four places in this activity: the import, the field type, the newInstance call and the instanceof dispatch.

I want NewCloudStorageFragment there. It needs a public initWebView(String url) that sets mPayLink, marks the action type as CURRENT_PAGE and refreshes its web view. With that, the message handler can keep its shape and only test for the new class. I keep the field name mUCloudFragment so the other show, hide and null checks in the activity stay as they are, and I change only its type. I could leave mUCloudFragment unused and build through mNewCloudStorageFragment alone, but the separate branches that use each field probably still need a look. For now, on creation I assign the same instance to both fields, so code that reaches for mNewCloudStorageFragment finds the live page instead of null or a second copy. The fragment's new bindDevice queues the device if the view isn't bound yet, so a caller that hands one over right after creation doesn't depend on timing.

Edge cases: mNewCloudStorageFragment may already be non-null from another path when mUCloudFragment is null. The assignment then replaces the reference, and the older instance may still be in the container, which is worth checking. A test should confirm that the cloud tab shows NewCloudStorageFragment, that an open-service URL reaches its web view, and that switching tabs reuses one instance.